SettingsActivity and its sibling activities go through a layer of thin in-house wrappers for things the platform, Compose, Kotlin and kotlinx.coroutines already provide. These include a base activity class, mutable state holders, an equality helper, a failure helper and a window-setup helper. The wrappers add indirection and force casts such as reading a service as Object and casting it back. They also hide which real types are in play. The wrappers should go away so the activities use the standard library and AndroidX APIs directly. Behaviour stays exactly as it is, including the resume-time accessibility check and its counter.

Today SettingsActivity extends BaseActivity, which is only an open subclass of ComponentActivity. It keeps serviceEnabled as a MutableValue built through StateFactory.mutableOf. It keeps checkCount as a MutableIntValue, which delegates to mutableIntStateOf. In onResume it fetches the AccessibilityManager as an Object and casts it. It scans the enabled services and compares package and class names with CoreUtils.areEqual. If both match, it sets serviceEnabled to true, bumps checkCount and returns. When the manager is null it calls Failures.illegalState, which always throws, and it keeps a dead return after the call. onCreate calls WindowSetup.apply, which just calls enableEdgeToEdge.

None of these wrappers adds behaviour. Each one forwards to a Compose, Kotlin or AndroidX call. They cost readability: MutableValue is typed Any?, which hides the Boolean, and the Object cast is needless because the typed getSystemService already returns AccessibilityManager. I mean to call the real APIs directly. That means ComponentActivity as the superclass and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is what the Kotlin default argument resolves to. It also means SnapshotIntStateKt.mutableIntStateOf, Objects.equals, EdgeToEdge.enable and a plain throw of IllegalStateException with the same message. I could keep BaseActivity as a hook for shared behaviour, but it has no body, so dropping it loses nothing. Keeping StateFactory and narrowing its type would still leave one extra hop for no gain.

Some edge cases need care. Objects.equals must treat nulls the way areEqual did; a package or class name that is null should simply not match. The null-manager branch must still leave serviceEnabled and checkCount untouched and still throw. A direct throw does that, and it removes the unreachable return. The two counter bumps need care too. One happens on a match just before the early return, and the other comes after the scan. Both stay in the same places, so every completed check still increments checkCount exactly once.

This is not local to one file. GateActivity uses BaseActivity, StateFactory, TextChecks, CoreUtils, WindowSetup and CancellableJob in the same way. WhyService builds its scope through AppUtils.createJob, Scopes, ContextUtils and the dispatcher wrappers, and it types its jobs as LaunchedJob. Those callers need the same treatment, so the wrapper definitions in the shared Kotlin helper file can be deleted together. AppUtils.launchHome stays. ActivityContent, ComposableContent and ContentLambda stay too, since setContent with a composable lambda has no simple Java equivalent. Anything still reading serviceEnabled as MutableValue, probably ContentLambda, needs a look so it compiles against MutableState of Boolean.

A test should pin down the observable contract. Resuming with WhyService enabled sets serviceEnabled to true and raises checkCount by one. Resuming without it leaves serviceEnabled unchanged and still raises checkCount by one. A service from the same package under a different class name does not count as enabled. A null AccessibilityManager throws IllegalStateException with "Required value was null." and changes neither state.